Sneak-right-clicking a Lucimus with the empty Adam Star should tame it, but the same click also captures it, so the creature that has just been tamed disappears. Taming by sneak-click should leave the Lucimus in the world, owned by the player and able to be ridden.

Today CaptureLucimusProcedure carries @Mod.EventBusSubscriber, so Forge sends it every PlayerInteractEvent.EntityInteract. TamingLucimusProcedure responds to the same sneak-click. Both handlers therefore run on one interaction. The capture removes the Lucimus that the taming has just claimed, and the player ends up with nothing to mount. I could try to order the two handlers or add conditions so that each gives way to the other. That would tie two procedures together through event priority, which is fragile. The simpler fix is to stop subscribing the capture: I remove the annotation and its now-unused Mod import. I rewrite the class comment to say why it is not subscribed, so nobody puts the annotation back. The @SubscribeEvent method can stay as it is, because it does nothing without the registration.

I should probably check whether anything else relied on capture being live, for example an item or recipe that expects a captured Lucimus, because that behaviour goes away. A test should tame a Lucimus by sneak-click with THE_ADAM_STAR_EMPTY, then mount it with a plain right-click, and assert that the player is riding it. This proves the entity survives the taming click.